The seat layout side effect no longer lines up with the seat layout actions and the bus data model it feeds. Those declarations now use different parameter and property names: the seat-input update action, the RTO offer payload, the price poly data action, the seat design, and the campaign field on bus data. So this class still passes the old named arguments and reads the old field. It needs to use the current names and keep its behaviour exactly as it is now, so the module builds and the seat layout, login prompt and pricing flows keep working.

Right now this side effect takes the extracted seat input and dispatches `UpdateSeatInputAction(data = ...)`. It then works out `isLoginRequired` from `busData?.rbpCampaign?.cmpgList`. That flag is true only when the list is non-empty and its first campaign's flag is true, and a null flag counts as false. The side effect builds the RTO offer payload with named arguments like `discountCode`, `rtOffer`, `isLoginRequired`, `source` and `destination`. It dispatches `SetPricePolyData` with `lowerDeckData`, `upperDeckData` and `btnSelectedOriginalPrice`. It builds each seat's `SeatDesign(image = ...)`. The declarations behind all of these now use other names. The same campaign field shows up as `rBPCampaign` in the cust-info helper too, so the rename is in the model and not local. These call sites no longer match.

The fix is to rename the named arguments and the property access to the current names and change nothing else. The new names are `seatSelectInput`, `rBPCampaign`, `offerValue`, `rtOfferString`, `isLoginOffer`, `src`, `dst`, `lowerDeck`, `upperDeck`, `id` and `imageVectorData`. I could switch to positional arguments and sidestep the names entirely. But that ties correctness to parameter order. On the RTO payload in particular, a reorder of same-typed strings or doubles would compile and silently swap values. Named arguments make any future rename fail loudly.

Each value has to land in the slot that means the same thing. The offer code from `rtoData?.rtoOffer` goes to `offerValue`. The computed `rtOfferText` goes to `rtOfferString`. The login flag goes to `isLoginOffer`. `src` and `dst` take the bus source and destination, and `data.id` goes to `id`. The login rule itself stays the same: an empty or missing campaign list, or a null first-campaign flag, still gives false. The fallbacks of `0.0` and `""` stay too. The conclude-action side effect dispatches other actions, not these, and its own renamed arguments are already in place.

A test should pin down a few things. `isLoginRequired` should come out true only for a non-empty campaign list whose first entry requires login. It should be false for an empty list or a null flag. The dispatched offer payload should carry the offer code, the offer text, the return-trip flag, and source and destination in the right fields. The price poly action should receive both decks and the selected id unchanged.